The question presenter is out of step with the rest of the chat code. AI requests now report through `AiCallback` instead of `StringCallback`, and the view handles empty or failed answers differently. Its method names also no longer match how screens use it. The presenter should compile against the current request API, report failures and empty answers the same way, and expose names matching the reply, ask and load actions.

Right now `refreshKeyword` re-sends the stored keyword through `sendAiRequest`. That method passes an anonymous `StringCallback()` subclass to `AiRequestSender2.requestAi`. Both the error path and the empty-result path call `view?.onKeywordError()`. `requestAi` now takes an `AiCallback`, which is an interface, so the object expression has to implement it without calling a constructor. I will also route both the error and empty-result branches to `view?.onEmptyData()`, so the view shows one consistent empty state. I keep `hideLoading()` on the error path and the badge update plus `onKeywordChanged` on success.

At the same time I am renaming the public entry points so they read like the user actions they serve. `refreshKeyword` becomes `onReply`, `sendAiRequest` becomes `askQuestion`, and `searchQuestions` becomes `loadQuestion`. The guards and the stored `keyword` stay as they are. Every caller of these methods, and the view interface that must now provide `onEmptyData`, still needs a look so nothing breaks. A test should check three things: an error and an empty result both end in `onEmptyData`, a non-empty result reaches `onKeywordChanged`, and `onReply` does nothing when the keyword is empty.